Scrolling a pull-to-refresh RecyclerView list to its end starts a pull-up refresh by itself, even when the user never makes the pull gesture. Loading more or refreshing from the end should only happen when the user deliberately pulls up.

Right now the `PullToRefreshRecyclerView` constructor attaches a scroll listener to `recyclerView`. On every `onScrolled` call where `dy > 0` and `isReadyForPullEnd()` is true, it calls `setRefreshing(Mode.PULL_FROM_END)`. The listener does not check whether a refresh is already running or which mode the widget is set to. So any downward scroll that reaches the bottom, including a fling that lands there, probably fires it, and it can fire several times in a row. I could add guards such as an `isRefreshing` or mode check. But the behaviour is unwanted in itself, since end refresh should come only from the explicit pull the base class already handles. So I will drop the listener completely and delete the line in the class Javadoc that describes it.

Other code may rely on the automatic trigger. The order test that forces `PULL_FROM_END` and waits for the "到底啦，亲~" toast needs revisiting, along with its `list` helper. Anything else that depends on scroll-to-end loading still needs a look. A test should pin down that scrolling a list to its end, without pulling, does not start a refresh.